The chat-with-teacher screen in ChatWithTeacherActivity builds with a pile of compiler warnings and is harder to read than it should be. It has unused imports, casts to types the values already have, non-null assertions on values that can't be null, a needless copy of the image URL, broadcast-receiver parameters named p0 and p1, and a bare API level number in the permission check. I want this screen tidied so the warnings go away and the intent is clear at a glance. Nothing users see should change: message filtering, video handling, permission prompts and playback must behave exactly as now.

This is a readability and warning cleanup of ChatWithTeacherActivity. Runtime behaviour has to stay identical. The Kotlin compiler already points at most of the spots. The activity is passed as `this as LifecycleOwner` both when observing MessageLiveData and when removing observers in onDestroy. `teacherVideo` is cast to Parcelable before being put into the PlayVideoActivity intent. There are `!!` assertions on `view` in the bubble click listener, on `msgBeans` inside a block that has already checked it for null, and on `RecordResultActivity::class.java`. In loadImage, the `url` parameter is copied into `url0` for no reason.

The casts rely on types the values already have. If BaseActivity is a LifecycleOwner, which the compiler's redundancy warning suggests, plain `this` resolves to the same `observe` and `removeObservers` overloads, and the LifecycleOwner import can go. The Parcelable cast needs more care. If the teacher video type implements both Parcelable and Serializable, dropping the cast would make `putExtra` ambiguous or pick the other overload. I still need to check that class. I expect it is Parcelable only, in which case the cast is a no-op and the Parcelable import can go too.

For loadImage I will drop `url0` and use `url` directly. After the first `url!!.contains(...)`, Kotlin smart-casts `url` to non-null for the rest of that branch, so the later calls to getImgCache, the VideoUtil listener and reLoadImg still get a String. The else branch passes `url` to Glide's load, which accepts a nullable value, so it behaves as before. In the bubble listener `view` is already declared as a non-null View, so `view!!` is just noise. The `for` over `msgBeans` sits under `if (msgBeans != null)`. The smart cast there depends on `msgBeans` being a parameter or stable local, which it appears to be, and the compiler will reject the change if it isn't.

In videoInfoReceiver, `p0` and `p1` say nothing about what they hold. Renaming them to `context` and `broadcast` makes the guard read naturally. I avoid `intent` for the second one on purpose, because the body also reads the activity's own `intent` for "teacherId", and shadowing it would silently change which Intent supplies the teacher id. Once the early return has ruled out a null broadcast, the later `p1!!` assertions are redundant and can go.

`shouldAskPermissions` compares against the literal 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so `SDK_INT > LOLLIPOP_MR1` keeps the same strict bound: API 23 and above still ask for permissions, and 22 and below do not. The constant just names the threshold. No other files need to change, since every edit is internal to this activity.

Because the change should be behaviour-neutral, tests should pin down the current behaviour rather than anything new. The receiver should still ignore a null broadcast or one whose "video_uri" fails isRecordedVideo. A valid broadcast should still produce a type 4 message with that URI as content, added at the top. The LiveData observer should still show only messages matching `type` and `classId`. The permission check should return false on API 22 and true on API 23. A PlayVideoActivity launch should still deliver the "video" extra in a form the player can read back.